The notification list adapter still wraps each `findViewById` result in a redundant `TextView` cast. Its `onCreateViewHolder` also names its second parameter `i`, which hides what it means. Tidy this so the adapter matches the cast-free, clearly named style being applied across the app's screens, with no change in behaviour.

Right now `NotificationViewHolder` looks up `titleText`, `messageText` and `sentTimeText` with `findViewById` and casts each result to `TextView`. Those casts are noise because `findViewById` is generic and infers the type from the field it is assigned to. This probably depends on the compile SDK the project builds against, so I should confirm that before relying on the inference. The second parameter of `onCreateViewHolder` is called `i`. What RecyclerView actually passes there is the view type, so calling it `viewType` says what it is.

The other option would be view binding, or some shared lookup helper. That restructures the holder, though, and this is only a tidy-up, so I'll just drop the casts. The same cleanup is happening in other activities, and `StartActivity` gets `Context.MODE_PRIVATE` in place of the literal 0. Nothing here changes behaviour. The layout IDs and the inflate call stay exactly as they are, and a build plus a quick check that notifications still render is enough to confirm it.